The community jobs tests are flaky. When one test's user logs out and the next user signs in, requests still in flight for the old user can go out with the new user's session token. The server rejects that token and the app logs the new user out. Each test should start with no stale requests pending.

Right now, when a user is already logged in, the setup logs out through BaseApplication and then calls runFor(2000), which is a fixed pause. Requests to one address go out one after another, and each reads the session token only when it is sent. So a request queued for the previous user can leave after signedInUser() with the new token. The server calls that session invalid, and the app logs the new user out. No fixed pause guarantees the queue has drained. I want to wait on the actual condition instead: the request queue's mCurrentRequests set being empty. The CommunitySteps helper requestsAnswered() does this, so I call it in place of runFor(2000).

Each test's app has its own queue, so a test can also finish while its requests are still outstanding. Their late answers would then reach the next test's user. To cover that, I add an @After method, answered(), which also calls requestsAnswered(). That method needs the org.junit.After import. If a request never gets an answer, waitFor should probably give up and fail rather than hang, but I still need to check how waitFor behaves in that case. A good test is that consecutive tests run with different users keep their own user signed in.